The Google Fit connection callbacks implement an interface referred to only as com.google.android.gms.common.api.p, and their methods are named a(int) and a(Bundle). Nobody can tell which callback handles a suspended connection and which handles a completed one. The class should read as an ordinary Play Services connection callback, with the same logging and subscription behaviour as now.

Today FitConnectionCallbacks implements an interface named only by a single letter. It overrides two methods, both called a. The int overload logs a suspension: cause 2 is network lost, cause 1 is service disconnected, and any other value is ignored. The Bundle overload logs "Connected!!!", writes the Fit-enabled preference in the background and subscribes to heart rate. These letter names are why the file is hard to follow. GoogleFitRecorder and ConnectionFailedListener use the same kind of names for the client, the builder and the failure listener. I am moving all three to the named API together, so this class implements GoogleApiClient.ConnectionCallbacks with onConnectionSuspended(int cause) and onConnected(Bundle connectionHint). It has to match what addConnectionCallbacks on GoogleApiClient.Builder expects.

Renaming only the parameters would keep the opaque interface and leave the @Override contract unclear, so I am changing the types and method names as well. The method bodies stay the same apart from the renamed parameter. I keep the literal cause checks against 2 and 1 and the existing log strings. A test should connect a mocked client and check that onConnected starts the subscription. It should also check that causes 1 and 2 produce their log lines and that other causes produce no log. The files I have not opened probably still need the same conversion.